The adapters and dialog fragments are full of redundant casts, such as (TextView) on findViewById results and (DocumentoDeuda) on typed list lookups. The IDE and lint flag these. Clean them up so the code reads plainly, with no change in behaviour.

In the documento spinner adapter's getView, the holder's tvDescDocumento is assigned from a cast of v.findViewById. The item is then taken from documentos.get(position) with an explicit cast to DocumentoDeuda. findViewById is generic on the API levels we build against, so it returns the target type directly. The documentos collection probably is already typed to DocumentoDeuda, since the adapter extends ArrayAdapter<DocumentoDeuda>; I should confirm the field's declaration before dropping that cast. Both casts are noise. The holder cast from getTag must stay, because getTag returns Object.

I am doing the same sweep across the sibling adapters and the add-cobranza dialog, which includes the (View), (AppCompatSpinner) and (EditText) casts, so the style stays consistent. Nothing changes at runtime. The null check on documento and the getSerie/getPreImpreso text stay as they are. A build plus the spinner still rendering "F001-123"-style labels is enough to verify.